The helper in the profile/viewer jobs test that lists saved pictures is more elaborate than it needs to be. It handles a missing directory, copies into a list and sorts with a hand-written comparator, all so two assertions can read the first and second saved file. Make it plain while keeping the same checks on the saved files and their order.

Right now `savedPictures()` calls `listFiles()` on the public Pictures directory and turns a null result into an empty list. It copies the files into an `ArrayList`, sorts them with a lambda comparing `getName()`, and returns a `List<File>`. Callers read `.get(0)` and `.get(1)`. Every entry comes from the same directory, so `File`'s natural ordering, which compares pathnames, gives the same order as comparing names. So I can call `Arrays.sort(files)` on the array and return it as a `File[]`, and callers index with `[0]` and `[1]`. The `List` import can then go. `Arrays` is still needed. Whether `ArrayList` is still used elsewhere in the file needs a look.

Dropping the null guard changes one edge case. If the directory doesn't exist, `Arrays.sort` now throws a NullPointerException. Before, the empty list made the test fail with an index error. Either way the test fails, because it expects the saves to land there, so the guard adds nothing. The test still checks the same things. The first save must match the local file byte for byte. After paging to item 2, the second saved file must carry the PNG signature in bytes 1–3. Both checks rely on the sort putting the files in that order.